Smooth scrolling to an item in the paged grid layout manager does not land cleanly on the page that holds the target item. The default scroller aligns the item's own view, not its page, so it often stops part-way between pages. Smooth scrolling to a position should end with that item's page fully aligned.

Right now smoothScrollToPosition hands a stock LinearSmoothScroller the target position and starts it. Once the target view is laid out, that scroller works out the distance from the view's own bounds and the snap preference, treating the child like a row in a list. In this manager items are grouped into pages of mOnePageSize and the scroll state is tracked as mOffset. Aligning a single cell's edge to the parent therefore leaves the grid stopped off a page boundary.

I'll subclass the scroller inline and override calculateDxToMakeVisible. The page comes from getPosition(view) divided by mOnePageSize, and the returned distance is mOffset minus page times getPageWidth(), which should bring the scroll to that page's start. I ignore snapPreference, since only page alignment matters here. I'm probably relying on the sign convention matching how scrollHorizontallyBy updates mOffset, and that needs a check. The vertical distance calculation is left untouched, so vertical paging may need the same treatment. A test should smooth-scroll to a position on a later page and assert that mOffset ends at an exact multiple of the page width.